The Statement JSON adapters in the data.dto package depend on a UI-layer paging helper just to build their toString text, and on a separate jsonutil utility for errors. This ties data classes to UI code. They should return their fixed adapter names directly and report JSON errors through Moshi's own helper, so the data layer stands on its own.

Today Statement_ChoiceSavePropJsonAdapter builds its toString result by calling CommentPagingHelpers.buildStringWithCapacity with a capacity of 46, the literal "GeneratedJsonAdapter(Statement.ChoiceSaveProp)" and an extra "toString(...)" argument. The name is a constant, so a capacity-sized builder gains nothing. It also pulls com.evnetra.welnezo.ui.comment.paging into a DTO file. The file imports jsonutil.Util for the null and missing-field errors. Moshi already provides the same kind of helper in com.squareup.moshi.internal.Util. I'll make toString return the literal string, drop the paging import, and switch the Util import to Moshi's. The unexpectedNull and missingProperty calls in the body probably need no edits beyond that, since they already go through a class named Util.

The sibling adapters get the same treatment. That covers Choice, ChoiceOption, ChoiceIfSaveProp, ChoiceIfUpdateItem, ImageOption and FullWidthText. ImageOption and FullWidthText call JsonUtil instead, so those calls move to Util. Once no adapter uses CommentPagingHelpers, I should check whether anything else still does. A test should assert that toString returns exactly "GeneratedJsonAdapter(Statement.ChoiceSaveProp)". It should also check that a JSON object missing sourceLine, or with a null sourceLine, still throws a JsonDataException.